The "not connected" guard for fetching the server timestamp is copied into both the TCP peer and the ENet peer. It logs the same INFO message and reports SendError in each. Keep the behaviour exactly the same, but have it live in one place so the two transports cannot drift apart.

Today both TPeer.fetchServerTimestamp and EnetPeer.fetchServerTimestamp open with the same block. If m_peerConnectionState is not Connected, they log "FetchServerTimestamp() was skipped, as the client is not connected…" at INFO (only when debugOut is at least INFO), call onStatusChanged(StatusCode.SendError), and return. Otherwise TPeer sends a ping, and EnetPeer goes on to enqueue its command. The duplication is the only problem. Any change to the message or the status code has to be made twice.

I'll move the check into PeerBase as a package-private helper that returns a boolean. Each override then calls it and returns early when it is false. I prefer this to turning fetchServerTimestamp into a template method in the base class, because the transport-specific parts differ enough that a simple guard keeps each override readable. The log text, the log level and the single SendError callback must not change. A test should call fetchServerTimestamp on each peer while it is disconnected and check that it sends nothing and that SendError fires exactly once.